The Hilt wiring in JoinInviteQrFragment, and in several sibling fragments, refers to Hilt internals through one-letter names: `l`, `g`, `g.b`, `dagger.hilt.internal.b`. The view-model factory comes from an unrelated-looking `com.android.billingclient.api.x.J` call. Nobody can tell what these types do, whether they are the right Hilt pieces, or how they relate to the fragment lifecycle. That makes the injection code hard to review and risky to touch. I want these fragments to express the same behaviour through Hilt's documented, descriptively named fragment APIs, so the code reads as ordinary Hilt fragment plumbing.

JoinInviteQrFragment does its own Hilt bootstrapping. `initContext` lazily creates a context wrapper of type `l` around `super.getContext()` and records `contextInjected`. `onAttach` checks that `g.b(hiltContext)` matches the activity, so the fragment fails with the "Hilt Fragments should not be retained" message if it is reattached elsewhere. The fragment also builds a `g` component manager under `componentLock` with double-checked locking on a volatile field. It clones the layout inflater with an `l` wrapper and wraps the default view-model factory through `com.android.billingclient.api.x.J`. It declares itself as implementing `dagger.hilt.internal.b`. The behaviour looks right, but every collaborator has a name whose purpose is unclear.

The problem is readability and trust, not a runtime fault. A reader cannot confirm that `l` is the fragment context wrapper or that `g.b` finds the owning activity. Nor can they tell why a helper from a billing-client package supplies the view-model factory. I map each one onto its Hilt counterpart:
- `dagger.hilt.internal.b` becomes `GeneratedComponentManager`.
- `g` becomes `FragmentComponentManager`.
- `g.b` becomes `FragmentComponentManager.findActivity`.
- `new l(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, with the field typed as a plain `android.content.ContextWrapper`.
- `x.J` becomes `DefaultViewModelFactories.getFragmentFactory`.

I use fully qualified names inline rather than new imports, which matches how the sibling fragments are being written. The now-unused import of `l` goes away.

I considered a smaller fix: a comment on each odd name, or a shared base class that hides them. Comments leave the opaque calls in place. A base class does not fit either, because BaseContactFragment and HiltPhoneNumberFragment already say their injection casts `this` to one specific subclass. Pushing more into a shared parent would widen that coupling. Naming the real APIs at each call site keeps each fragment self-contained and reviewable against Hilt's own fragment template.

Edge cases stay as they are:
- `hiltContext` is still null until the first attach.
- The retained-fragment check still passes when the wrapper is null.
- The component manager is still created once under the lock.
- `onGetLayoutInflater` still wraps the inflater rather than the fragment's context.

One thing to verify is that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` as its first argument, since both call forms are used. I also need to confirm that the field type `ContextWrapper` is what `findActivity` takes. The same mapping has to be applied to BaseContactFragment, PresetMessageFragment, HiltPhoneNumberFragment and probably other Hilt fragments in the project. Any remaining use of the one-letter names should be searched out so the old and new forms do not mix.

Tests should pin down the following:
- Attaching the fragment to one activity and then another still throws with the same message.
- A second attach to the same activity does not throw.
- `generatedComponent` returns the same instance across calls.
- The inflater from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host activity.
- View models obtained through `getDefaultViewModelProviderFactory` are built by Hilt's factory, so an injected view model resolves.